When an import is stopped while its child workers are busy, the stage that hands out batches to child threads can hang forever waiting for a free slot. The import then never finishes stopping. Stopping has to end promptly, and no further batches should start once stop is requested.

Right now submitChild polls childThreadMonitor against the suggested thread count, and that loop does bail out when importStart.isStoped(). After it, though, there is a plain permits.acquire(). If stop arrives while every permit is held, and the holders are stuck or are themselves waiting on downstream work that will never drain, this thread blocks with no timeout and no way to see the stop flag. The stop test exercises exactly this: storage is held back until the queue fills, and then status is set to stop.

I will swap the blocking acquire for a loop of tryAcquire with a 20 ms timeout. The loop checks isStoped between tries and returns without submitting once the flag is set. Stop can also land just after a permit is obtained, so I check again, release the permit and return. Workers that were already running when stop came are still counted by whoever waits on them. A test should confirm that the import ends, and that no import threads linger after a stop while the queue is full.